The Dagger factory classes import their null-check helper and Factory interface from the unrelated package com.fenlazo.familyshield.wind.realm instead of Dagger's own runtime. They should use the standard Dagger classes, so the factories no longer depend on that package.

HomeNetworkDataStoreModule_ReactiveStoreFactory implements Factory and, in provideReactiveStore, calls instance.getReactiveStore() and passes the result to DaggerPreconditions.checkNotNull before returning it. Both names come from com.fenlazo.familyshield.wind.realm. I can't tell why a realm package carries Dagger-style helpers. Dagger's own runtime offers dagger.internal.Factory and dagger.internal.Preconditions. Pointing at those removes the odd dependency and matches what the component wiring probably expects from Dagger.

The fix is to change only the two imports and the checkNotNull call site. The method body and its null-rejecting behaviour stay as they are. I'm not rewriting the factory or inlining a null check, because the point is to align with Dagger's types. Many sibling factories use the same pair, including PubNubModule, UserModule, UserEditModule, SdkReceiversModule and others, so they all need the same swap. I still need to check whether anything else references the realm-package copies before removing them. A test should confirm that provideReactiveStore still returns the module's store and still throws when getReactiveStore() returns null.